Several Robolectric tests each start with the same boilerplate before launching the app. They grant the location, Wi-Fi, network and audio permissions, fetch the LocationManager and enable GPS. The ICBC pay test is one of them. The copies have drifted slightly in form and clutter the tests. The setup should live in one place, so that every location-dependent test prepares the device the same way and stays focused on its own story.

Today `aPaidEPayIsFoundPaidByTheRegistrationScreensPolling` in IcbcPayTest builds the environment by hand. It takes the application from `RuntimeEnvironment`, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, CHANGE_WIFI_STATE and READ_MEDIA_AUDIO, then enables the GPS provider on the shadow LocationManager. It keeps the manager so it can feed fixes later. The registration and school-resources tests repeat the same block almost word for word. `AppRobot` already holds the shared launch and tap helpers, so this setup belongs there as a helper that does the granting and enabling and returns the LocationManager.

Returning the manager matters because the test later pushes locations through it. The local `locations` stays the same object type, so nothing after the first line of the test needs to change. Once the setup moves, this file no longer uses `android.Manifest` or `RuntimeEnvironment`, and those imports should go so there are no unused-import warnings. The permission list must stay the same, READ_MEDIA_AUDIO included, or screens that check it may behave differently. The existing test is the check: it should still see the paid e-pay through the registration screen's polling with the location granted as before.